The test suite's setup methods are called startServer even where they only load plans or open a screen, and simulated barcode submissions call onEditorAction with a bare 0. Both mislead readers. Tests should say what they actually do, without any change in behavior.

In this offline barcode test, the @Before method is named startServer. It loads TestPlans in offline mode and builds a BarcodeActivity on the scan screen, and it starts no server. The scan helper sets the barcode text and then calls onEditorAction(0). That 0 is the action code EditorInfo.IME_NULL, which is what a hardware Enter or a scanner's keyboard wedge would deliver. A literal zero hides that intent and makes the code look arbitrary. I'll rename the setup to openScanScreen and pass EditorInfo.IME_NULL, which needs the import.

The value passed is still zero, so the activity's editor-action handling sees the same input and the assertions should not shift. The same pattern is repeated across the other tests. Methods that only call TestPlans.load become loadPlans, and the online barcode and upload-service tests switch to the named constant. In those tests the ServerRule still handles any real server. No new test is needed, and the existing ones passing unchanged is the check.